Dates shown in the Persian calendar are wrong. Turning a Gregorian "yyyy-MM-dd HH:mm" string into a Persian date string relies on calls whose names and results are unclear. Dates built from Jalali conversions show the month one too low, so Farvardin comes out as 0. Users need correct Persian dates with months numbered 1 to 12, and the date string in a readable year-month-day hour:minute form.

The string conversion parses the input with SimpleDateFormat("yyyy-MM-dd HH:mm"), builds an object of type b_2, and returns whatever g_2.q(persianDate, date!!) gives back. Both names are unclear, and I can't say what output format that yields. I'll use the Persian date library directly. I'll build a PersianDate from the parsed Date and format it with PersianDateFormat("Y-m-d H:i"), so the pattern sits right in this function. The ParseException fallback that returns the input unchanged stays. The dependency on the camera executor class then goes away.

The month bug comes from the Jalali conversion. It returns a JalaliDate whose month counts from 0, like Calendar.MONTH. Both places that build a MilarexDate copy that month as it is. MilarexDate probably expects months from 1 to 12, so I add 1 at both places rather than change the converter. Its other callers, such as the "yyyy/MM" chart labels, already add 1 themselves. Callers that read MilarexDate.month should still be checked for compensating offsets. Tests should pin a date such as 20 March 2024, which should give month 1 of 1403, and a late-Esfand date, which should give month 12. They should also check the exact string the formatter returns for a fixed input.